The playlist manager service's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this means one day. The default should state its intent plainly, so that the value is self-explanatory and matches how the calling activity expresses the same age.

In Audio75006_PlaylistManager, the load handling reads EXTRA_MAX_AGE_MILLISECS from the intent. When that extra is missing it falls back to 86400000L. A comment notes that this means one day, but the literal relies on that comment to be understood. The activity passes the same one-day age from its own code and is getting the same cleanup, with its literals replaced by the framework constant. The service should use the same expression so both sides visibly agree.

android.text.format.DateUtils.DAY_IN_MILLIS has the same value, so the default does not change. I prefer it over a local constant or an expression like 24 * 60 * 60 * 1000L, because the framework constant is already what the activity is moving to and it needs no arithmetic. This requires importing DateUtils. Nothing else in the loading logic, including the filename error check, changes. A test could confirm that a load intent without the extra still treats a playlist up to one day old as fresh.